When a component pushes a DialogFragment with any navigation type other than a workflow replacement, the host shows it as a dialog over the current screen. A normal forward push of a dialog fragment is therefore popped up as a dialog. It should replace the hosted fragment like any other pushed fragment. Only an explicit alert-style push should show as a dialog.

Right now `pushFragment` checks `navigationType != NavigationType.REPLACEMENT && fragment instanceof DialogFragment`. That means every non-replacement type, including a plain forward push, calls `show` on the support fragment manager and returns early. The intent of the caller is lost. A component that uses a DialogFragment subclass as an ordinary full screen has no way to get it placed on the back stack. I want the dialog path to depend on the caller asking for an alert, so I narrow the condition to `navigationType == NavigationType.ALERT`. Every other type then falls through to the normal replace logic, which adds to the back stack unless it is a replacement.

The class comment currently promises that a dialog fragment shows over the host, so I drop that clause. Callers that relied on the implicit dialog behavior probably need to pass ALERT now, and that still needs a look across the project. A test should pin down three cases. An ALERT DialogFragment is shown as a dialog. A forward DialogFragment is attached as a back-stack replacement. A REPLACEMENT DialogFragment does not go onto the back stack.